The Javadoc comments in the meeting-room test class are tagged with labels like "J5" and "J4" that name the journeys under test. Someone reading the tests doesn't know what those codes mean, so the comments are harder to follow than they need to be. The comments should state plainly what each test checks, with no internal journey codes. They should stay accurate and read naturally on their own.

MeetRoomTest has a class comment and several test comments that start with "J5", "J4", "J5 rule" or "J5 for a member registered through the app". The rest of each sentence already says what the test pins down. Examples are the search finding the located city's meeting-room hotels, already-booked hours being refused with nothing more kept in meetRoomBookings, the breakfast vouchers showing and an unused one opening its code, and a room's row opening its description. The code prefix adds nothing a reader can act on. It probably points to an outside numbering that isn't explained anywhere a reader would look.

I'll drop the prefixes and leave the descriptions as they are. Where a sentence began after the tag, its first word now needs a capital: "The search", "Rule:", "The member's", "For a member". I'm keeping "Rule:" on bookedHoursAreRefused because it marks that test as checking a constraint, not a full flow. Renaming the tests or reworking the sentences would be beyond what's needed, and it would make the edit harder to check. This touches only comments, so no behaviour changes and no test needs adding or adjusting. Other test files probably carry the same journey tags and still need a look. I'll keep the wording consistent with whatever is chosen here.